After sorting the object list, tapping a marker on the user map opens the detail screen with the right name and position but the wrong tracker data. The identifier, password, IMEI, alarm, alarm cause, button ID, battery and GSM signal come from whichever object now sits at that slot in the sorted list. The detail screen should always show the tracker data of the object whose marker was tapped, whatever order the list is in. Wrong credentials or alarm state on the detail screen are misleading and can send commands to the wrong device.

On a marker tap, the map fragment takes the marker title and searches a clone of Act_Main_User.ObjectNameArray with findObjectNameByMarkerTitle. The match ignores case and the first hit wins. The index it finds is then used for ObjectIdArray, ObjectNameArray, LatitudeArray and the other arrays, and also for Act_Main_User.songsList.get(index). That last lookup supplies SMS_User, SMS_Password, imei, the "236" alarm value, "Alarm Cause", ButtonID, "113" for battery and "21" for GSM signal. The comment above the search says all of these collections are parallel.

That assumption breaks because songsList is the list that the list view sorts. Once the user sorts, songsList is reordered and ObjectNameArray is not. The index from the name array then points at some other object's row. The crash guard makes it worse: nothing throws, so the intent quietly carries another device's credentials and readings.

I could make the sorts reorder every parallel array as well, or stop sorting songsList in place. Both reach into the list code and would touch every other reader of these arrays. The lighter fix is to look up the songsList row the same way the arrays are searched, by the marker title. I will compare the title case-insensitively against each row's "Number" value, which is probably where a row keeps the displayed object name, and keep the first match. That gives the same first-hit-wins rule as findObjectNameByMarkerTitle, so duplicate names resolve the same way in both searches. The index still drives the arrays, which are not sorted, so those reads stay as they are. Every songsList read in the click handler then goes through the found row instead of songsList.get(index). I will rewrite the comments that promise songsList is parallel.

Edge cases. A row with no "Number" key makes equalsIgnoreCase receive null, which returns false, so that row is simply skipped. If no row matches, the row reference stays null and each row.get throws inside its existing try. Then identifier, password, imei, Alarm, Alar_Act_Cause and ButtonID are left unset, while Battery falls back to "N/A" in its catch. GSM Signal probably does too, since the comment above it calls "N/A" its fallback. Those catch blocks used to cover an index past the end of songsList and now cover a title with no row, so I will update their comments. A null marker title would already hit findObjectNameByMarkerTitle before my loop; I still need to check how that function handles null. The loop does not break early. That only costs time on large lists and does not change which row wins.

The same parallel-index mistake exists elsewhere, so the fix has to land there too. The admin map fragment does the same pos-based songsList lookup, and I will apply the same title match there. The detail-view fragments for user and admin read songsList by an index from the name array. They should instead read the row the user actually tapped, which will probably be named song and current there. Other readers of songsList by array index still need a look.

A test should load several objects with distinct tracker data and sort the list into an order that differs from ObjectNameArray. It should then tap a marker and assert that identifier, imei, Battery and GSM Signal belong to the tapped object. It should also cover a title with no songsList row, expecting Battery set to "N/A" and no identifier extra. Finally, two objects whose names differ only in case should both resolve to the first one.